The league standings screen no longer compiles against the current codebase. The compose runtime helpers it imports, like `p1_2`, are no longer found under `app.runtime`. The zone enum for a table entry is now `dradanix.model.PromotionStatus`, not `TableZone`. The screen should build again and keep the same look: relegated rows show a red rank, and every other row keeps the primary text color.

Today `StandingRow` reads `row.zone` into a local typed as `dradanix.model.TableZone`. It colors the rank text with `AppColors.Relegation` only when that zone equals `TableZone.RELEGATION`, and with `AppColors.TextPrimary` otherwise. The file also imports `p1_2` from `app.runtime`. The runtime helpers now live under `d1`, and many other screens need the same import move (`p1_2`, `a1_2`, `a3_2`, `s_2`, `u_2`, `z2_2` and others). The zone type on `LeagueTableEntry` is now `PromotionStatus`. So this file fails to resolve two names, and the fix is to repoint them, not to change any logic.

I'll switch the import to `d1.p1_2`. I'll retype the local as `PromotionStatus` and compare against `PromotionStatus.RELEGATION`. The local keeps the name `zone`, and the comment about promotion showing only in the side stripe still holds. I'm not adding a mapping shim back to `TableZone`. The field already carries the new type, and a shim would only hide the rename. I should check that `PromotionStatus` really has a `RELEGATION` constant, and that any side-stripe code elsewhere that switches on the zone is updated the same way. The file already calls `d1.u_2.H` by its full name, which fits the runtime now sitting in `d1`. A test should check that a relegation row gets the relegation color and that promotion and neutral rows get the primary color.